When a server replies without a Content-Length (for example a chunked reply), the HTTP request currently yields no text at all. When the reply announces a length but the connection ends early, the text loses its last character. Callers should get back exactly the bytes the server sent in both cases, so short or chunked replies are not silently lost or corrupted.

The body reader in HttpManager handles only the case where a length is known. It reads in a loop until `bytesread` reaches `len` or `read` returns -1. On early end of stream it still adds the -1 to `bytesread`, so a reply cut at five bytes comes back as four. When no length is available, which is probably what a chunked reply looks like to this code, it returns null. That null then reaches the HTTP response as missing text. I want to add to `bytesread` only when `read` did not return -1, which keeps every byte that actually arrived. For the no-length branch I want to read to end of stream into a ByteArrayOutputStream, because there is no size to allocate a buffer from. Reading byte by byte is slow, but it is simple and these bodies are small. Decoding still uses the platform default charset, as the length-known path already does.

The test starts a local HttpServer. On `/chunked` it sends length 0, which makes the reply chunked. On `/cut` it declares 9 bytes and writes only 5. For each path the test asserts that the listener receives an HttpResponse whose `textData` is exactly "saved".